JsonTableModel swallows problems with its input. If the JSON is malformed or has no "data" member, the error is only printed. The model is still built, and it fails later. An empty object among the rows also breaks loading. Callers should get an IOException straight away for bad input. Empty rows should load, with null values.

Right now the JsonTableModel constructor catches JSONException and calls printStackTrace. The rows stay null, so the caller gets a half-built model that throws on first use. The column-name loop also iterates JSONObject.getNames(row), which returns null for an empty object, so a row like {} throws during construction. I'll turn the JSONException into an IOException, since the constructor already declares IOException. That puts the failure at the constructor, where callers already handle it. I'll use row.keySet() for the names, because it gives an empty set for {}, and that row then reads null in every column. The class comment needs updating to match. The SPSS model and the delimited writer are getting the same treatment, so the approach stays consistent.

The tests should pin this down. A data array containing {} should give null at that row. Two array elements with no comma between them should throw IOException. An object without "data", like {"rows": []}, should also throw IOException. I expect the missing member to surface as a JSONException from the lookup, but I should confirm that.